In the asset copier, copyAssetFile holds the destination path in two variables: a placeholder-named destFile2 and a destFile copied from it. This duplication makes the method harder to read. It should use one clearly named variable with no change in behavior, matching the naming cleanup elsewhere in the project.

Right now copyAssetFile declares destFile2 as null before the try block. It fills it with baseDir plus the asset path, dropping the last four characters when the path ends in ".mp3". It then copies that into a second local, destFile, which opens the FileOutputStream. The catch block logs destFile2, because destFile is scoped inside the try and not visible there. That scoping is the only reason the second variable exists, and it is pure noise.

I'll rename the outer variable to destFile, assign it in both branches, drop the inner copy, and have the catch message use destFile. The outer declaration has to stay so the catch can still reach the path. If assetManager.open throws, destFile is still null and the message prints "null", as it does today. The output file, the ".mp3" stripping and the log text stay the same, so a test only needs to confirm that copied assets land at the same paths.